For a movable asset sold abroad, choosing the nature "liquidation or redemption of a financial investment" is supposed to hide the brokerage field and drop any brokerage value from the gain calculation. Nothing checks this today, so a regression could let brokerage silently reduce the taxable gain. I want a test that opens a new movable asset from the list, marks it as abroad, enters brokerage on the Operation tab, and then picks that nature in the combo the way a user would. It should confirm the nature is set and the calculation no longer carries any brokerage.

The test class already has one scenario for a movable asset abroad, bemMovelNoExteriorComOrigemEscolhidaNoComboTem Imposto. It shows the movable-asset list panel through DemonstrativoController, calls onAdd on PainelListaBemMovel, casts the current panel to PainelDadosBensMoveis, and clicks the PPGDRadioItem labelled "Exterior". It gets the AlienacaoBemMovel from the panel before clicking that radio, and only then does its own work. The new scenario needs exactly the same starting state, and I don't want two copies of that setup.

So I'll pull those steps into a private static helper, novoBemMovelNoExterior, that returns the panel. The existing test will call it and then read the business object from the panel as it does now. Returning the panel rather than the AlienacaoBemMovel keeps the helper useful for both tests, since both still need the panel to search for combos and switch tabs. The rest of the existing test stays as it is: it still picks the origin combo and checks the gain and tax figures.

The new test, resgateDeAplicacaoNoExteriorTiraACorretagemDaApuracao, selects the "Operação" tab and puts "1.000,00" into getValorCorretagemDolar. Only then does it change the nature. The order matters because the point is that a value already present gets removed. If the nature were set first, an empty brokerage afterwards would prove nothing.

I could set the nature directly with setConteudo on getNatureza(). Instead I'll go through the JEditCodigo whose information is movel.getNatureza() and select the item on its JComboBox. That way the test runs whatever reaction the screen attaches to the selection, which is where the hiding probably lives. I'll find the item by scanning the combo for an ElementoTabela whose getConteudo(0) equals the string form of AlienacaoBem.CODIGO_NATUREZA_LIQUID_OU_RESGATE_DE_APLIC_FINANCEIRA, not by a fixed index. That keeps the test working if the table is reordered or grows.

If no item matches, nothing gets selected. The first assertion guards against that: it checks that movel.getNatureza().naoFormatado() equals that code. A failure there points at the lookup rather than at the brokerage rule. The second assertion is the real behaviour: getApuracao().getCustoCorretagemDolar().isVazio() must be true. I'm asserting on the apuração value rather than on the field's visibility because the tax outcome is what matters. I'm assuming the apuração is recomputed when the nature changes, and the test will confirm that. Checking visibility would need another search through the component tree and would say less.

The cast to ElementoTabela needs a new import of serpro.ppgd.negocio.ElementoTabela. I still need to check that assertTrue and AlienacaoBem are already imported in this file and add them if not. No production code changes as part of this. If the test fails, that shows a real gap in how the screen handles this nature, and the fix belongs there.